Several shared members that this input handler depends on now have new names elsewhere in the project. These include the game singleton's screen manager field and its width/height fields, the `Graphics` session-lock flag, the `MathUtil` exception logger, and the `ClippedWidget` container field and draw method. The handler still refers to the old names, so it no longer builds. It needs to be brought in line with the renamed API while keeping exactly the same input routing, idle-lock, message-box and drawing behaviour. Players should see no difference.

Right now the handler routes key typed, key down and key up events to `manager.currentScene` first and only falls back to the scene's `meta` key state when the scene returns false. It forwards touch down, drag and up events to the screen manager. Every entry point is wrapped in a try/catch that logs through `MathUtil.log`. Before touch and key handling, `isSessionLocked()` stamps `lastActivityTime` and returns `Graphics.sessionLocked`.

The tick method locks the session once more than 900000 ms pass without input and the player is not idle. It sets `BattleScreen.peekInstance().idleTicks` to 2 only when the flag actually flips, in either direction. It then sizes the `MessageBox` to the game width minus 200 by 70 and positions it centred horizontally, 120 above the bottom. The draw method walks each scene's items and renders the `ClippedWidget`s that have no container and whose parent is not a `SelfDrawnScreen`.

The problem is purely one of naming. The members this file touches have been renamed project-wide:
- `screenManager` becomes `currentScreen`.
- `width` and `height` on `Game2` become `screenWidth` and `screenHeight`.
- `MathUtil.log` becomes `logError`.
- `Graphics.sessionLocked` becomes `overlayMode`.
- `ClippedWidget.container` and `drawAll` become `skin` and `render`.

Other call sites are moving the same way. `ScreenManager` sizes itself from `screenWidth` and `screenHeight`. The loading screens use the new dimension names. `MailComposeScreen` now reaches the notifying screen through `currentScreen` where it previously went through a field called `scene`. That last point suggests the old `scene` and `screenManager` accesses probably pointed at the same object. I should still look at the `Game2` field declaration to confirm there is a single `ScreenManager`-typed field now.

I could leave forwarding aliases under the old names instead of touching every caller. That works poorly here. Most of these are plain public fields, not methods, so an alias would be a second copy of state. A duplicated lock flag or dimension pair would silently drift from the real one. A straight rename at each use keeps one source of truth, and the compiler points out every site I miss.

The lock flag needs the most care. The new name, `overlayMode`, reads like a rendering concern, but in this file it still means "session locked". The 15-minute comment and the `isSessionLocked()` helper keep that meaning, and the helper's name stays as it is. Every read and write in tick and in the helper must switch together. If I miss one, the transition check that sets `idleTicks` to 2 would compare against a different variable and fire on every tick, or never. The draw filter also has to keep its exact condition, null `skin` and non-`SelfDrawnScreen` parent. Otherwise widgets drawn by a skin would be painted twice.

Beyond this file, anything else still using the old `Game2`, `Graphics`, `MathUtil` or `ClippedWidget` names needs the same treatment. Some `MathUtil` helpers elsewhere are also being renamed, so I should confirm nothing in this handler calls one of those.

A test should show that behaviour is unchanged. A key the scene rejects must reach `meta`, and one it accepts must not. Touch events must be ignored while locked. The lock must engage only after more than 900000 ms of inactivity with a non-idle player. `idleTicks` must be set only on the locking and unlocking transitions. The message box geometry must still follow the screen dimensions.